Downloading firmware whose body after the 351-byte header is exactly one whole package of 1912 bytes has no test. I want it covered so that this last package is still returned and cut into frames like any other, not silently dropped.

The existing tests serve firmware files from the local test server and check what Updater.downloadAndUnzip hands back: a list of packages, each a SparseArray of hex frame strings. The header tests already pin its first frames. What worries me is the boundary where the body length is an exact multiple of the package size. Splitting code like this often handles a leftover partial package as a special case. If it does, an exact fit is where an off-by-one would lose the final package or leave it unsplit. I still need to read the splitting logic in Updater to see how it treats a remainder of zero.

I'll add a test that serves 351 zero bytes of header followed by 1912 zero bytes of body. It waits on a latch for the callback, failing if that takes longer than ten seconds. It then asserts two packages: the header and exactly one body package. The body package must hold 128 frames, which is 127 frames of 15 bytes and a final frame of 7 bytes, since 127 × 15 + 7 = 1912. The content is all zeros because only the package and frame counts matter here.